ExploreViewModel now takes a type parameter, so every place that still names it without one fails to compile. That includes the ad video-end callback class and its auto-swipe helper. The feed code, including the ad auto-swipe after a video ends, needs to build and behave exactly as before.

AdVideoLifecycleCallbacks keeps an adapter, a view holder and an ExploreViewModel. Its companion helper onVideoEndAutoSwipe takes the same three arguments. The helper acts only if the adapter's focusPositionProvider still returns the holder's absoluteAdapterPosition. ExploreViewModel has become generic, so the raw type in the constructor property and in the helper signature no longer compiles.

I'll use the star projection, ExploreViewModel<*>, rather than naming a concrete type argument. This callback never reads the generic payload; it only passes the model on for auto-swipe. Pinning a specific type would force callers to know it for no reason. AdCountDownTimer, FeedUserDetailsManager, AutoplayModel and the other feed listeners get the same treatment, so callers can pass the model straight through. I should still check that nothing in the rest of onVideoEndAutoSwipe reads a typed member. A test should confirm that the auto-swipe still fires only for the focused holder.